SubmitJobTask reports the wrong events to its RequestCallback. Before the job is sent, it tells listeners the action succeeded, and a failed submission also arrives through a success method, only with an error attached. The UI cannot tell "started" from "succeeded" from "failed". Each of these should arrive as its own distinct notification, as the other request tasks now do.

Today onPreExecute calls callback.onSuccess(action) before any work is done. handleResult routes a failure to callback.onSuccess(action, error). The callback contract is being reshaped around separate start, finish and failure notifications, and BaseRequestTask is moving to them too. So SubmitJobTask should call onTaskStart in onPreExecute and onTaskFailed when the result is a failure. The shared HTTP helper is also changing alongside: HttpResponses.isFailure and toResult give way to JsonHttpHelper.isFailure and wrapResponse, and PrintJobClient's submit becomes submitJob. This class won't compile against the new APIs unless it follows.

I'm keeping SubmitJobTask's private handleResult instead of folding it into a shared base. It still has no null check of its own and relies on onResult checking the callback first, so that assumption deserves a look. The statusUri capture from the response header stays as it is. A test should show three things. A listener sees onTaskStart before the request. A failing response produces exactly one onTaskFailed carrying the ServiceError and no success call. A null callback doesn't break onPreExecute.